DotView is hard to read and maintain. It carries magic numbers and redundant noise. The layer type is a bare integer, and a comment has to explain that it means software. Every coordinate passed to the canvas is cast to float by hand. The animator calls wrap single values in explicit float arrays and cast durations to long. I want this class cleaned up to match the readability pass going through the clock code. Its behaviour must not change: dots still render embossed, the marker shapes stay the same, and move animations keep their timing.

The constructor calls setLayerType(1, null) and relies on a comment to say that 1 is the software layer. Software is needed because the EmbossMaskFilter used in drawCell is not applied under hardware acceleration. I'll pass View.LAYER_TYPE_SOFTWARE instead, so the comment only has to give the reason. The other files in this pass follow the same idea, swapping Calendar field numbers, GL enum values and Paint flags for named constants.

In drawCell, inset, size and r are ints, and each one is cast to float before it reaches drawRect, RectF.set, drawRoundRect or drawCircle. Java widens int to float on its own, so the casts can go and the arithmetic stays the same. The sums inset + size and inset + r are still done in int first and then widened, just as they are now, so every rectangle and circle lands in the same place. Truncating r with (int) (size * 0.2f) stays in place, and so does the markerType switch and its default circle branch.

In the move method, setFloatValues is varargs, so passing x or y directly builds the same one-element array. setDuration takes a long. I'm assuming ANIMATION_TIMES is an integral array, so the value widens without the explicit cast. I still need to check its element type in SetAnimation, because a float or double array would not compile without the cast. The cancel-then-start flow and the note that animationTimeIndex must be a valid index both stay. No other caller should need to change. A test should confirm that the view still uses the software layer, that each marker type draws the same geometry, and that the x and y animators get the expected end values and durations.